The endless-run game-over test is flaky. It expects exactly 70 in the score dialog and 19 saved to b.txt. When the player falls, platforms it passes on the way down can still add points, so the final score varies. The test should accept any legitimate final score.

Today the test drives the player to the bottom and checks that game.player's Y is at least 1080 - 120 and that game.gameOver is set. It then asserts the dialog message is exactly "70" and, after clicking the negative "退出" button, that b.txt holds "19". Those fixed numbers assume the score is frozen at 7 when the fall starts. But passing platforms during the descent can still increment game.score, so the real total is 7 or more and the test fails whenever that happens.

I don't want to change the game's scoring just to suit a test. Instead I'll read game.score after the dialog appears and assert it is at least 7. The message must equal score times 10, and the saved value must equal 12 plus score. The 12 probably comes from the b.txt value set up earlier in the test, which I should confirm. This still pins down the relationships between score, dialog and saved total, and the navigation to MainActivity5.